The in-app transfer invite screens access their DI factories in inconsistent ways. This activity reaches the event-details factory through Java-style getter calls, while the invites screens use plain property access. The acceptance API also names an invite id as an "eventId". The wiring should read uniformly and name what is really passed, so accepting an invite is clearly tied to the invite rather than the event.

Today TransferInAppDetailsActivity builds an EventDetailsDIFactory and calls getUiActions() to show the passed EventDetailUIModel. getScreenController() wires the accept button to acceptTicket(eventDetails.inviteId) and starts listenInvite() whether or not details were passed. The new event list fragment uses invitesDIFactory.screenController as a property. The event-details factory should probably expose uiActions and screenController as Kotlin properties in the same way. That factory still needs a look to confirm whether these are lazily created vals or should be. Either way, every call here must resolve to the same controller instance, because acceptTicket and listenInvite have to share one stream.

Beyond this activity, AcceptTicketApi and AcceptTicketRepository rename the acceptTicket parameter from eventId to inviteId. That matches what the button already sends. Their implementations, and any other caller of the old getters, need the same update. A test should check that the button passes inviteId through to the API unchanged. It should also check that listenInvite runs even when no details extra is present.